In the point editor, the font size and the soft-key command types are written as bare MIDP numbers. A comment is needed to say what those numbers mean. Readers should be able to tell the font size and each command's type straight from the code, with no change in behaviour. This matches the cleanup going on in the menu canvas and the 3D scene code.

PointEditor gets its font through Font.getFont with FACE_SYSTEM and STYLE_PLAIN, but the size is the literal 8. The constructor builds its four Commands with the types 2, 1, 1 and 4. A comment explains that these are BACK, SCREEN and OK. I will replace the literals with Font.SIZE_SMALL, Command.BACK, Command.SCREEN and Command.OK. With the names in the code, the comment only repeats them, so it goes. The priority arguments (3, 1, 2, 3) and the labels stay the same. The setCommandListener call is also untouched. Both classes come from the javax.microedition.lcdui package already used here. I will confirm that Command is imported, or at least resolves, before relying on its static fields.

I am using the named constants rather than keeping the numbers with better comments, because the constants are the API's own meaning. Comments can drift from the values they describe. The MenuCanvas and Scene3D cleanups take the same route, so the code stays consistent. Each named constant should equal the literal it replaces, so nothing in behaviour should change. A quick check is enough: the editor still renders its small plain font, and Назад still maps to BACK, the save and load entries to SCREEN, and Новый to OK.